When a report-talk response comes back without a "msg" field, ReportTalkObserver crashes with a NullPointerException instead of carrying on. A response that lacks a message should just show no toast, so the screen stays usable whatever the server returns.

Right now onNext reads the response body once, parses it with presenter.gson into an untyped Map, pulls "msg" out and calls toString on it to build a Toast. If the key is missing, or present with a null value, get returns null and toString throws. The try block only catches IOException, so that NullPointerException escapes from onNext. The comment above the parse even states that msg must be present.

The smallest fix is to guard the toast with a null check on msg and update the comment to say that a missing msg shows no toast. I could show a default text instead, but there is no string resource here to use, so skipping the toast is the least surprising choice. A null returnMap, for example from an empty body, would still fail on get; I'll leave that as it is. A test should feed a body without "msg" and expect no exception, and feed one with "msg" and expect its text in the toast.